Screens call the shared hint dialog's listener setter by many names: setListener, setDialogListener, setOnDialogBackListener. The address-option screen's "no coordinates" prompt still uses an old one. Every screen should wire the dialog the same way so the calls match one dialog API again.

In ExpressAddrOptionActivity, when the chosen address has no latitude or longitude, the activity builds a HintDialog once. It registers itself with setListener(this), then sets the content, centre gravity and message colour. The other screens and the shared base classes are being moved onto one consistent HintDialog API. That API uses setCallback for the listener, plus names like setContent, setGravity, setMessageColor and setButtonColors, which this file already uses. So setListener is probably the only call here that still needs updating.

I only swap that one call to setCallback(this). The lazy null-check, the text and the styling stay as they are. The activity must still implement whatever callback interface setCallback expects, so I need to check its implements clause and the handler method it carries. The build compiling is the main check. A manual check should confirm that pressing "去修改" still opens the edit flow and that cancel still dismisses the dialog.